The long-press detail dialog in XRFullViewBlock is built with single-letter builder calls (u, h, q, L, w) whose meaning cannot be read from the code. The same applies in other classes such as DayFragment, SettingsFragment and EditableRemoveablePreference. These calls should use the standard MaterialAlertDialogBuilder, Fragment and Preference method names. The code then becomes readable and maintainable, and it stops depending on library internals, while the dialog behaves exactly as it does today.

In XRFullViewBlock, the dialog is built from a MaterialAlertDialogBuilder chain. Judging by the arguments, u takes the title from getNameOrDefault and h takes the message from getDisplayText. q attaches an OK positive button whose listener clears dialogOpen. L attaches an OnDismissListener that also clears dialogOpen, and w shows the dialog. These names are unclear, so nobody can tell what the chain does without tracing the arguments. The fix is to call setTitle, setMessage, setPositiveButton, setOnDismissListener and show.

The other option would be to leave these calls alone and only comment them, but that keeps the code coupled to whatever the short names resolve to, so the real API names are the better choice. The mapping has to stay one-to-one. dialogOpen must still reset on OK, on dismissal, and in the exception handler, so that a second long press can reopen the dialog. The same renaming is needed in DayFragment (s, V, I1, y, A become getActivity, getResources, setArguments, getArguments, getContext), in SettingsFragment's preference calls, and in EditableRemoveablePreference's dialog. Other files probably need a look too. A test should confirm the dialog shows the expected title and message, and that dialogOpen returns to false after OK or after dismissal.